The third integer argument of the crawl-resource acquisition methods has a different name depending on where you read it. The interface and the maintenance wrapper call it numPermits, while the main registry service calls it timeoutInMillis. That second name suggests a timeout, which makes it hard for callers to know what value to pass. The argument should carry one consistent name everywhere, one that says it is the concurrency level being acquired for a tenant's crawl resource. Nothing in the behaviour should change.

Today the MaintenanceTenantRegistryService checks whether the tenant is the maintained one. If it is, acquireCrawlResource blocks on maintenedTenantSemaphore and tryAcquireCrawlResource returns null when tryAcquire fails. Either way it then builds a CrawlResource and passes the integer to acquire or tryAcquire. For any other tenant it forwards the integer unchanged to parentSvc. The integer is labelled numPermits here and in ITenantRegistryService. In TenantRegistryService the same parameter is named timeoutInMillis, even though it goes straight into crawlResource.acquire and tryAcquire. The defaults in the interface pass 1, which fits a count far better than a timeout.

I'm settling on concurrencyLevel rather than keeping numPermits. It says what the caller is asking for, not how the resource happens to track it internally. I rename the parameter in the interface, in TenantRegistryService and in this wrapper at the same time, so the contract reads the same at every layer. Java parameter names don't affect overriding or call sites, so this is purely a readability fix with no change in behaviour.

The same cleanup also renames the TenantRegistryService constructor's tenantScanCriteria parameter to eventMonitorName. It likewise renames the ActivityServices constructor parameters eventMonitorNamePrefix and enableRegistryActivityShrink to crawlerId and enableTenantStatsCache, to match what they are passed into. There is no logic to test. Existing tests should still pass, and it is worth checking that no test or doc still describes the argument as a timeout.